Several Robolectric test classes lean on each other's helper methods. SettingsTest calls FacebookTest.click and AccountTest.type and AccountTest.credentials. ImageLoaderTest keeps its own polling loop that duplicates one in FacebookTest. LibraryTest and ShowsTest each carry an identical private count of followed shows. This coupling means a test class can't be changed or deleted without breaking unrelated ones, and the copies drift. The wanted outcome is one shared home for these small helpers: every test class gets at them directly, and no test class depends on another test class.

Right now the shared bits of test plumbing are scattered. AccountTest defines package-private static `type` and `credentials`. FacebookTest has a private `credentials` of its own, plus package-private static `waitFor` and `click`. SettingsTest reaches into both classes by name. LibraryTest also calls `AccountTest.type` and `AccountTest.credentials`. ImageLoaderTest has a private `waitForPoster` that is the same sleep-and-idle loop as FacebookTest's `waitFor`, just with the condition hard-coded. LibraryTest and ShowsTest each declare a private `followed()` that casts the FollowGET result to CList_Shows and takes its size.

The root cause is that these helpers landed wherever they were first needed. All of these classes already extend AppTestCase, which holds `logIn`, `call`, `idle`, `text` and the other shared helpers. Being a base of all of them, it is the natural home. I'll move `credentials`, `followed`, `type`, `click` and `waitFor` there as protected static methods. Subclasses then call them unqualified, and SettingsTest's body becomes plain `click(...)`, `type(...)` and `credentials()`. I could instead have made a separate static utility class, but that would need qualified calls or static imports everywhere, and AppTestCase is already the place the tests look for `logIn` and friends.

Some details need care. `credentials()` must return exactly the same preferences file the app uses, "user-credentials". AccountTest and FacebookTest pass mode 0, and `logIn` uses Context.MODE_PRIVATE, which has the value 0, so unifying on MODE_PRIVATE changes nothing. `logIn` itself should call `credentials()` so the file name lives in one spot. `waitFor` keeps its shape: it polls a BooleanSupplier and runs `idle()` between sleeps of 10 ms, for at most 500 tries. If the condition never holds it returns quietly, so callers must still assert afterwards. ImageLoaderTest already does that with `assertTrue(isPoster(...))`, so replacing `waitForPoster(first)` with `waitFor(() -> isPoster(first))` keeps the behavior. The lambda captures `first` and `third`, which are effectively final locals, so that compiles. `click` keeps `performClick` on the preference screen followed by `idle()`.

The other files need cleanup to match. AccountTest and FacebookTest drop their copies along with now-unused imports: SharedPreferences, EditText and Preference. LibraryTest and ShowsTest drop `followed()` and their CList_Shows import, while AppTestCase picks up that import plus SharedPreferences, Preference, PreferenceActivity, EditText and BooleanSupplier. FacebookTest's private `credentials` would otherwise hide the inherited protected one with weaker access, which does not compile, so removing it is required. Any remaining qualified calls in FacebookTest itself, such as `waitFor`, resolve to the inherited method, and they are worth a quick look.

I also have to watch for name clashes. If any subclass still declares its own `type`, `click` or `credentials` with a narrower access modifier, compilation fails. Each test class should be scanned for leftovers.

No production behavior changes, so no new test is needed. The check is that the whole suite compiles and passes unchanged: SettingsTest's Miso toggle, logout, edit-user and delete flows, ImageLoaderTest's cache sequence, and LibraryTest's login. Success means each test class can be edited or removed without breaking the others.